The code that builds the H5 link from a list item adds explicit casts when it reads the stored login token. They add noise and may cause IDE warnings. Tidy this so the link reads plainly, and keep the resulting URL exactly the same.

When `bean.getH5()` is non-empty, the code appends the item id and the token. If the link already contains "?", it appends "&id=…&token=…". Otherwise it appends "?token=…&id=…". The token comes from `MMKVUtil.getInstance().getValue(Constant.Token, "")` and is wrapped in a `(String)` cast in both branches. Because the value sits inside string concatenation, Java already turns it into text, so the cast adds nothing when the stored value is a String. If `getValue` returns a plain Object, the cast could probably throw if some other type were ever stored. Without the cast, concatenation just converts the value.

I'm dropping the cast rather than calling `toString()`, because that call would fail on null while concatenation writes "null". With the "" default, null is probably unlikely anyway. Nothing else needs to change, and the parameter order stays as it is. A test should check both branches: a link that already has "?" and one that doesn't. Each should produce the same id and token string as before.